The session refresh code does not build: it imports a timestamp holder, a session refresher and a session source from packages where those types do not exist, and it reads fields the holder lacks. It should compile against the real types while keeping its readable local names.

Right now runSessionRefresh takes a TimestampHolder, a SessionRefresher and a SessionSource imported from app.pipeline and app.widget. It copies timestamp.pid into the new km.u_2 object's U field and hands timestamp.registry to ym.m_2.h with a SessionStateCollector. The types at those import paths, and the pid and registry fields, probably do not exist, so the file fails to resolve. The real types seem to be d2.c2_2, app.widget.n_2 and y5.j, and the holder's matching fields are a and v. Their names are unclear, but they are what the rest of the code uses.

I could write the raw names into the signature. Instead I'll alias the imports, the same way SessionConfig and SessionManager are already aliased from app.sync3. That keeps the signature readable and leaves the body alone except for the two field reads. Aliasing app.widget.n_2 also avoids a clash with other n_2 types. Another file is moving its n_2 import from app.ui5 to re, so I'll check that no n_2 type is mixed up across files. I still need to confirm that SessionStateCollector's constructor and the callers of runSessionRefresh expect these same types. The main test is that the code compiles. Beyond that, a test should check that pid.U gets the holder's a and that ym.m_2.h receives the holder's v.